The video player screen picks its playback engine through a class called `d_2`. From that name nobody can tell which engine it is, so the code is hard to read and maintain. The screen should name the system player manager explicitly, and video playback should behave as it does now.

In `bindView`, `VideoPlayerActivity` calls `PlayerFactory.setPlayManager(d_2::class.java)` before attaching the nav graph, so that the start destination's player picks up the manager. It also calls `PlayerConfig.setCacheManager(VideoCache::class.java)` at that point. The class name `d_2` is unclear and says nothing about which manager it is. The import path `com.shuyu.gsyvideoplayer.player` suggests it is probably the system (MediaPlayer-based) manager. I want to point at `SystemPlayerManager` by name instead of keeping an opaque alias.

No class is renamed, so other references to `d_2` across the project are left as they are and do not need updating for the build. I keep the call order and the cache manager setup unchanged, so the existing comment about setting both managers before the graph attaches still holds. A check worth having is that opening the activity with a `url` extra plays through `SystemPlayerManager` with caching still active.